The premium screen never loads what the user has already bought when it opens. A pay tap also never starts the check, described in the class comment, that the store's pay screen covers this one. Opening the screen should restore purchases, and a pay tap should arm that 10-second check so a store screen that fails to appear gets noticed.

Today PrimeActivity has only the payRequested and covered flags and an onPause override, which probably records that something covered the screen. The class comment says MediaTask 10 performs the cover check, but nothing schedules it. The activity also holds no billing state. I'll give it a public BillingManager. In onCreate I attach a new BillingClient to it and then run TaskRunnable(billing, 5) through runOnUiThread to restore purchases. Other activities in this change use the same numbered TaskRunnable and MediaTask dispatch, so I'm reusing that pattern rather than writing inline logic. Because onCreate already runs on the UI thread, the restore runs right away.

For a pay tap, I set payRequested and post MediaTask(this, 10) on the decor view with a 10000 ms delay, the same way the theme-store activity posts its timeout. One edge case still needs a look: if the activity finishes before the 10 s pass, the posted task may still run, so the task itself has to cope with that. A Robolectric test should check two things. After setup, the billing client is set and the restore has run. After a pay tap, nothing fires until the looper idles for 10 s, and then the cover check runs with payRequested set.